When a view model fires a request during setup and the API answers very quickly, for example from a cache, the result callback can run before the caller finishes its main-thread setup. The callback then runs against half-initialized state. A result should only be delivered after the caller's current work has finished.

Right now `request` builds a `FlowLauncher` whose request is `model.flowing(api)` and launches it on `owner`. When the collector runs on the main dispatcher and the api returns without really suspending, the flow can emit and call `onResult` while the code that called `request` is still setting up views or fields. I don't want each call site to reorder its setup. I also don't want to change how `FlowLauncher` launches, since other code probably depends on that and I'd need to check it first.

The smallest fix is to add `onStart { yield() }` to the flow so it gives up the thread once before `flowing` starts. That places the api call after whatever is already queued on the main thread. Errors still go to `view.onError`. A test should use a synchronous fake api and check that state set after `request` returns is already present when `onResult` fires.